Several of the generated adapter classes, including AnswerTypeAdapter, import GsonContext, TypeAdapter and the JSON stream classes from short packages such as gson, json, jsonbind, serialization, stream and jsonstream. These do not line up with the com.google.gson types used in the same files, such as TypeToken and TypeAdapters. The adapters should compile against the real Gson library and take a Gson instance for construction, so they plug into Gson's normal adapter lookup.

Right now AnswerTypeAdapter extends a TypeAdapter from the gson package and takes a GsonContext. It reads and writes through JsonReader, JsonToken and JsonWriter from a stream package. At the same time it already uses com.google.gson.reflect.TypeToken and com.google.gson.internal.bind.TypeAdapters. The constructor only calls getAdapter with QnaAnswerTypeAdapter.TYPE_TOKEN. Gson itself offers getAdapter(TypeToken), so the context can simply become com.google.gson.Gson. I'm keeping the parameter name gsonContext so the rest of the constructor body stays as it is. A thin wrapper type around Gson is the other option, but it adds a layer for nothing.

Several sibling adapters have the same mismatch, with short package prefixes drawn from the same set: ProductEventAdapter, SkipAllFieldsAdapterB, HeadingBanner, MarketplaceContextTypeAdapter, the ugc enum adapters, VoteTypeAdapter, ConsentMetaData and ConsentContext. They all switch to the same com.google.gson imports, and the remaining files probably need the same change too. Any factory that calls these constructors still needs a look to confirm it passes a Gson. A test should build a real Gson, construct AnswerTypeAdapter with it, and round-trip a ProductExtendedSection.